On the personal settings screen, a failed nickname or avatar change still looks like it worked. The new nickname stays on screen and in the in-memory user, and the avatar keeps pointing at the new image, with no message to the user. The screen can then disagree with the server until it is reloaded. Tapping either control before the user profile has loaded can also crash, as can an upload finishing after the screen is gone. When the server rejects a change, the old value should come back and a short failure message should appear.

Today the nickname dialog writes the entered text into mTextNickname and, going by the nearby comment, into the local user copy before the server answers. Only success touches the cache and AppState.User, and only success closes the dialog. The onFailure callback is empty, so on failure both the label and mUser.nickname keep the rejected value. The avatar path has the same gap. Once the asset upload returns, mUser.logo takes the uploaded URL and Glide shows the local file. If updateUserAsset fails, its empty onFailure leaves mUser.logo on a URL the server never stored. The existing comment even describes this as intended.

I want to keep the optimistic update and add a rollback rather than wait for the server before touching the UI. The comments describe the early local change as the design, and only the failure branch is broken. So before changing anything I capture the prior values: mUser.nickname together with the label's current text for the nickname, and mUser.logo for the avatar. On failure I put them back. I restore the label from its own earlier text rather than from the old nickname, because the label may not have held exactly the nickname string. That covers a placeholder, for example.

For the avatar there is no earlier image object to restore, so I reload it. When an old logo URL exists, I load it with the AppState.PICTURE_SMALL suffix, which is probably the same form used where the avatar first displays. That is worth confirming. When no old logo exists, I fall back to the default qm_logo_user drawable. Both failure paths then show a short toast, "昵称修改失败" or "头像修改失败", so the user knows the change did not stick.

Several of these callbacks can run after the fragment has detached. Glide.with on a detached fragment and a Toast built on a null context both fail. So the failure handlers only touch Glide and Toast when getContext() is non-null. The existing preview load after upload gets a getActivity() check as well. Restoring mUser fields needs no context, so it happens unconditionally. Separately, both click paths lead to code that dereferences mUser, which may still be null if the profile has not loaded. I gate the logo and nickname branches on mUser being non-null so the tap does nothing instead of crashing. The dialog text and the permission flow are left as they are.

Tests should check these cases. A failed nickname update leaves both mUser.nickname and the label at their previous values and shows the failure toast. A failed avatar update restores mUser.logo and reloads either the old URL with the small suffix or the default drawable. A successful update still writes through to the cache and AppState.User as before. Tapping either control with no loaded user does nothing. A failure arriving after detach does not throw.